The game's main screen is being reworked into loading, name entry and menu stages. Opening the name-entry box must not pause the game or stop its sound. The menu and its tests need the canvas's standard font. After an error, the error screen must actually be drawn.

Today hideNotify pauses and calls stopSound whenever the canvas is hidden, unless the game is already paused or AppState.active is set. The name-entry box now carries its own active flag, NameInputBox.active. When the system text box covers the canvas, hideNotify has to test that flag, or the game pauses just as the player starts typing. The new screen waits for NameInputBox.active to clear before it moves to the menu, so both sides must read the same flag. AppState probably has no users left after this, which still needs a check.

baseFont is private, but the new menu screen and TextMenuTest both build a TextMenu with it, so I am making it package-private. I am sharing the existing font rather than adding a second copy.

In the run loop's catch block, errorOccurred is set and repaint() then runs forever, but repainting is never set. The paint path probably depends on that flag, so I am setting repainting at the same time as errorOccurred.

A test should pin down that hiding the canvas while the name box is active leaves paused false. GameCanvasTest already covers key handling across frames.